Logging in works, but the login request should travel over https, and the password kept in preferences should not be the password the user typed. Returning users must still be signed in automatically on the next launch, so the stored value has to keep working for that.

The login test checks that a successful shop login saves the username under "usernamEditText", plus "shopid" and "stgcid". It does not check how the request reaches the server or what lands under "passwordEditText". The login code probably still builds a plain http URL and writes the typed password straight into preferences. The test server records the scheme of each endpoint in server.schemes, so I can assert that "shopLogin" arrives as "https".

The tricky part is the saved value. It must be non-empty and must not contain DEMO_PASSWORD, yet it still has to be enough for the automatic login. That rules out simply not saving it. Whatever UserLoadingActivity reads on start, and whatever re-login path other screens use, must accept the new stored form. ProfileTest still relies on relogin() and expects https for "uploadImage" and "realNameAuthentication", so those paths need a look as well. The test should save the value, check its shape, then launch UserLoadingActivity a second time and confirm it goes straight to MainActivity.